Every adapter's `bindItem` takes its third argument as a `DeferredViewProvider`, even though adapters only use it to learn an item's current adapter index. The name and type hide that purpose. The parameter should be typed as an index-providing abstraction, consistently across all `SimpleBoundAdapter` subclasses, so the contract reads honestly.

Right now `StoreFeaturesGridAdapter.bindItem` takes `adapterPosition: DeferredViewProvider`, and so do many sibling adapters: `CartGroupAdapter`, `SearchResultsAdapter`, `CheckableListAdapter`, `CartPreviewAdapter`, and the inner adapters in the gift registry and my-list holders. The parameter is called `adapterPosition`, so what callers want from it is an index. The type name points to a lazily supplied view instead, which misleads anyone reading an override.

The base `bindItem` signature in `SimpleBoundAdapter` (and probably `SearchBaseAdapter`) probably declares this type. It has to switch to an `IndexProvider` type from `unnamed`, and every override has to follow, or the overrides stop compiling. I change the type only and keep the parameter name, so call sites stay untouched. I leave the existing `DeferredViewProvider` import alone for now, since other code in these files may still use it. That needs a check before any cleanup. A test should confirm that bound items still get the same positions, including the shifted rows after the purchased headers.